The recent-calls service interface uses names like setIds, observeUnread, observeChanges, hasMessages, setCount and setEnabled. They describe voicemail or unread messages, but the methods actually deal with recent calls and deleted-call syncing. Two overloaded setIds methods do unrelated things, and which one runs depends on the argument's static type. Rename them so callers can tell what each method does.

RecentCallsRepositoryImpl already logs under the real meanings: getRecentCalls, getRecentCallsObservable, getMissedRecentsCallCounter, startDeletedCallsSync, setMissedRecentsCallCounter. Yet the interface exposes voicemail-style names. The worst case is setIds. The ArrayList overload adds ids to deletedCallIds and deletedCallIdsToSync. The List overload marks matching calls viewed with "?". The interface Javadoc even warns that the compile-time argument type picks between them. hasMessages really returns the syncingDeletedCalls flag, and setEnabled sets that same flag. I'm renaming each method to match what it does instead of merging overloads or changing behaviour, so semantics stay identical.

Every caller has to follow: RecentIdsCommand, SyncRecentsRequest, RecentCallsPresenter (including its comments about "disabling unseenState"), ContactDetailsPresenterTest and MainTabsTest. Other callers probably exist and still need a search. In this test, the deletion flow should call addDeletedCallIds then startDeletedCallsSync. The test should still pin three calls before the sync and two after, with "Bob Example" first.